Many of the core API calls in MelvolioCoreService declare their form-field text parameters as non-null String. Much of the data behind them can be absent: device details, advertising id, profile fields, fortune ids, chat thread ids, purchase details and contact-form fields. Callers then have to force values, invent placeholder strings, or skip the call. That risks crashes or sending misleading values to the server. Every text form field on these endpoints should accept a missing value, and a missing value should simply be left out of the request.

Right now almost every String parameter annotated with @Field in MelvolioCoreService is declared non-null. That covers updateDevice, loginToken, the social and magic logins, updateUserProfile, sendUserToken, sendLogs, the fortune endpoints keyed by fortune_id, the chat thread and message posts, postContactForm, locationSearch, subscriptionReport, subsAddLimit, postPurchaseGold, the game reward and checkpoint posts, postUserLanding, userRewardAds, postHoroscopeInfo and postWebCoupon. Most Int fields in the same methods, such as genderId, adRewardType and birthLocationId, are already Int?. Apart from price and point, only the text fields force a value. A caller holding a nullable id or profile value has to coerce it before it can even make the call.

The cause is the declared types, not the transport. As I understand Retrofit's form encoding, a null @Field argument is skipped, so the key never reaches the body. Making the parameters String? lets a missing value stay missing instead of being turned into an empty string, a placeholder, or a crash from a forced unwrap. I'd rather do this at the interface than add guards at each call site. The interface is where the type mismatch lives, and the sibling MelvolioService already has nullable form fields, for example fortuneQuestionAnswer now takes String? for fortune_id and selected_text_id.

I'm keeping the scope to String parameters. Non-text primitives that are non-null today, price: Float in subscriptionReport and point: Int in fortunePointOrComment, stay as they are, since those are values the caller always computes. Fields that are already nullable, like comment in fortunePointOrComment and the Int? fields, need nothing. The default isDelayedSubscription = 0 stays untouched. Return types are not part of this. The suspend functions keep their response types, and the LiveData ones keep LiveData<CoreApiResponse<CoreApiResponseBody>>.

The edge case that matters is the difference between null and empty. After this, null means the field is left out, while "" still sends the key with an empty value. The server may treat those two differently, for example in updateUserProfile, where an omitted surname might mean "leave unchanged" and an empty one might mean "clear". Callers that currently write something like value ?: "" probably keep their old behaviour until someone decides which meaning is right, so those call sites still need a look. The reverse concern also applies. Endpoints such as loginToken or fortuneReading can now be called with a null token or id, which gives a request without the key. The server's error path should handle that, and CoreApiResponse already turns an ERROR flag into CoreApiErrorResponse.

Widening a parameter from String to String? is source-compatible for Kotlin callers, so nothing has to change to compile. Still, callers that use !! or fallback strings only because of the old signature are worth cleaning up where the absence of a value is legitimate. Any fakes or test doubles that implement MelvolioCoreService must update their overrides to the new signatures, or they will stop compiling.

A test should pin down the wire behaviour rather than the types. Using a mock web server behind the real Retrofit instance, I'd call a couple of representative endpoints, say updateDevice and postContactForm. With null arguments, the form body should not contain those keys. With non-null values, the keys and values should be present. With an empty string, the key should be sent with an empty value. That locks in the omission semantics the callers will now rely on.